The onboarding screen's click telemetry still gets its page label from the activity's old screen-name accessor. The rest of the app is moving to a dedicated telemetry page name for analytics. Onboarding taps should report that same telemetry page name, so events stay consistent across screens.

Today OnboardingClickListener handles two click kinds. In case 0 it tracks the click, then starts MainActivity with the "fromOnboarding" extra. In the default branch it tracks the click, then starts ValidateEmailActivity. Both branches call mTelemetryHelper.trackClick with onboardingActivity.getScreenName() as the page label. The register and login listeners are being switched to getTelemetryPageName(). If onboarding keeps the old accessor, its events could carry a different label from theirs. Whether getScreenName is removed entirely still needs a look.

The fix is to swap the accessor in both trackClick calls and leave everything else alone, including the intents, the extras, the DEFAULT_FLAG assignment and the navigator calls. I won't add a helper to hide the repeated call, because the other listeners inline it the same way. OnboardingActivity probably needs to expose getTelemetryPageName, so that is worth checking. A test should click each branch and assert two things: trackClick receives the telemetry page name, and the expected activity is still launched.